On the enterprise jobs tab, every page that loads makes the list jump back to the top. This happens even after scrolling to the end to load more, so the user loses their place. Also, once an empty page has been reached, pulling to refresh and then scrolling to the end never loads further pages, even after new jobs appear. The list should keep its place on load-more, and a refresh should let paging continue.

The onResult callback for the job request clears the loading flags and both indicators. It then calls jobList.setSelection(0), followed by setSelection(jobList.getTop()). It does this whether the response is a first page or a loaded-more page, so appending a page always scrolls to the top. I want the scroll-to-top only when the response answers a refresh, and needRefresh already marks that case. So I'll keep only setSelection(0) and guard it with needRefresh. The getTop() call passes a pixel offset as if it were an adapter position, which makes no sense, so it goes away. The second problem: hasMore becomes false after a short or empty page, and loadJobs(true) builds a fresh request without setting it back. My fix is to set hasMore = true in the reset branch, which restarts paging from the first page.

A test should pin down the whole sequence. First, drag to the end so that an empty second page loads. Then check that hasMore is false and that the first visible position stays past the top. Next, add a job on the server and pull to refresh. The test should confirm that needRefresh is set and then cleared with ten items, and that dragging to the end again reaches eleven. The test setup also needs the detail screen to cope with an enterprise whose real value is null.